The screen-share status listener reads the host's activity and conference view model by names the host contract no longer matches, so this code is out of step with the renamed accessors. It should compile against the current host API and behave exactly as before.

Today the listener reads `proxy.activity` in `runOnMainScope` and `proxy.viewModel` in `onAnnoStatusChanged`. The host contract, probably `ShareDelegateHost`, is being renamed from `getConfActivity`/`getConfViewModel` to `getActivity`/`getViewModel`, as its anonymous implementation in `InMeetingShareControllerImpl` shows. I'm switching both reads to explicit `getActivity()` and `getViewModel()` calls. That names the host methods directly, so it doesn't depend on property-style access resolving to them. Whether the property syntax would also resolve depends on how `proxy`'s type is declared, and I still need to check that.

Behaviour must not change. A null activity still drops the block, and `lifecycleScope` still cancels it once the activity is destroyed. Any null in the view model → `dataStore` → live-data chain still means no `ANNOTATE_STATUS_CHANGED` value is posted. Every other implementer and caller of the host interface needs the same rename. A test should pin two things. With a non-null view model, an annotation status change sets `ANNOTATE_STATUS_CHANGED` to true. With a null activity the block is dropped, and with a null view model, as the `InMeetingShareControllerImpl` host returns, nothing is posted; neither case crashes.